Each page should expose its global scope under the name `globals`, as it already does with `env`. That name is currently taken by the static table that holds values kept across pages through getGlobal/putGlobal. The kept values and the script-facing getGlobal/putGlobal behaviour must keep working, and the tests must still seed and clear them.

Right now `Page.globals` is a static Hashtable holding the values that getGlobal and putGlobal keep for the whole run. Builtins reads and writes it, and the tests use it directly. ResultsTest clears it in tearDown and seeds "term" with a ScriptValue before loading the results page. Each page also has `environment` and its alias `env`. I want `globals` to be a third alias for that same scope. Java does not allow a static field and an instance field with the same name in one class, so the static table needs a different name. I'm calling it `keptValues`, which says what it holds. The script-level names getGlobal and putGlobal stay as they are, so scripts are unaffected.

Every static reference has to move to the new name: Builtins, and the tearDown, seeding and reading code in ResultsTest, SearchTest, BuiltinsTest, CallTest, DetailsTest, ScriptErrorTest, MapTest and NavigationTest. Reaching the new instance field through the class name will not compile, so the compiler should catch most of the sites I miss. Any place that reaches `globals` through a page instance still needs a look. In Page's constructor, `globals` is set to `environment` right after `env`, so all three names refer to the same scope. The tests should still pin down that a kept value seeded before a page loads is readable on that page.